When a removed node has many descendants, the Elasticsearch node-removal handler clears only a few of the nested sub-node ids per matching document. Stale nested entries stay in the index. The handler should collect up to the index's permitted inner-hit limit so subtree removals are complete.

The removal query in ESIndexerNodeRemovedHandler has three parts. It filters on the workspace term and matches documents through a nested query on "jgql:nodes", hitting any nested path in the path hierarchy of the removed paths. It then excludes the removed nodes themselves. The inner hits return only the stored "jgql:nodes.jgql:id" field, keyed by the nested path, which handleHits reads. No size is set on the InnerHitBuilder, so Elasticsearch falls back to its default of three inner hits. A document with more than three matching nested nodes therefore gives handleHits only three of them, and the rest are never removed.

I will set the inner-hit size to 100, the default ceiling of index.max_inner_result_window, so the request is accepted without changing index settings. I will record the reason in the existing comment. This is still a cap: a document with more than 100 matching nested sub-nodes would still be cut short. Whether that case needs paging or a raised index setting still needs a look. A test should index one document with more than three nested sub-nodes under a removed path and check that all of their ids reach handleHits.